In the navigation drawer, when the account list is expanded and then collapses automatically, either because the drawer closes or because the user picks an account, the expand/collapse caret keeps pointing up. It should point down again, so the indicator matches the list being collapsed.

In DrawerManager, two places hide accountsListContainer when mAccountsOnlyMode is false. One is the drawer-closed callback, which also refreshes the home icon's unread state. The other is the account-selection path, which calls selectDrawerAccount and then posts a FolderEvent.NewFolderSelected. Neither resets the expandAccounts image. The toggle handler probably swaps the caret between up and down, so after one of these automatic collapses the icon still shows the expanded state. The next tap may then look inverted.

The smallest fix is to set expandAccounts to R.drawable.ic_caret_down right where each collapse happens, inside the same !mAccountsOnlyMode guard. In accounts-only mode the list stays visible and the caret is left alone. A shared collapse helper would be tidier, but only two sites need it. A test should expand the accounts list, close the drawer or select an account, and then check that the container is GONE and the caret is the down icon.